In ConsentStatusHandler, the invoke handler that records whether the user's region is the EU uses meaningless names. The parameter is obj, the flag is i, and there is a redundant local copy of the manager. This makes the consent flow hard to follow. I want it readable with the same behavior.

Right now invoke takes the region as obj and casts it to Region. It computes i as 1 when the region equals Region.EU and 0 otherwise, including null. It stores that value through the manager's settings.euRegion(), then calls refresh and returns Unit. The logic is fine. The problem is that the names hide intent, and the local consentManager copy of this.manager adds nothing. I'll rename the parameter to region and the flag to euRegion, and call this.manager directly.

I'm keeping the cast-and-compare form so that null still maps to 0. The ordering comment matters: set must happen before refresh so refresh reads the new flag, and I'll keep that order. This is only a rename. A test should check that EU stores 1, that any other region and null store 0, and that refresh runs after the store. The same cleanup is going on in ConsentMigrationAction, but nothing here depends on it.